ContractFlowMapper in account2 still implements the app-local app.domain.DataFlow and collects into app.domain.DataCollector. Other flow classes already implement kotlinx.coroutines Flow and FlowCollector, so this mapper no longer fits them. It should be a standard kotlinx Flow, with its source and collectors typed the same way, and its mode handling unchanged.

ContractFlowMapper holds a mode, a source flow and an AccountStore. Its collect switches on mode so each downstream collector receives values through an AccountMapFlow tagged with that mode. A comment notes that any mode outside 0..6, negatives included, is treated as 7, and that AccountStore builds it with 7. The class is typed against app.domain.DataFlow and DataCollector. Other classes in the same effort, such as MappedAccountFlow and IndexedFlowCollector, now implement kotlinx.coroutines.flow.Flow, and collectors like MenuItemBinder implement FlowCollector with emit instead of invoke. This mapper would stand out as the one place still on the local pair.

I could wrap it in an adapter between the two interfaces. It is cleaner to move it over directly: switch the imports, the implements clause, the field, the constructor parameter and the collect signature, including the local `flow` variable's type. The branch logic and the mode mapping stay as they are. AccountMapFlow and AccountStore probably need the same retyping, and that needs a check. A test should pin down that modes 0..6 pass through, while 7, larger values and negatives all arrive as 7.